The clickable-node and related stub interfaces expose their coroutine-scope accessor under an opaque name, B0. Readers of ActionDispatcher can't tell what scope jobs are launched into. The accessor should have a descriptive name so the dispatcher's job launches read clearly.

AbstractClickableNode and tn5 both declare B0() returning a CoroutineScope. ActionDispatcher calls it three times, each as the scope argument to dk0.w. Two calls cancel tracked key presses and the centre press G on focus loss. The third launches the sn5 callback job. The name says nothing, and the doc comment only calls it "its coroutine scope". I'll rename it to coroutineScope() in both interfaces and point the doc comment at the new member. Each call site in ActionDispatcher then needs the new name. There should be no other callers, but I'll search the project to be sure.

I'm keeping it a function rather than a val property. That holds the declared shape steady, and the call sites only change their name. X0, Y0 and G stay opaque. Renaming them needs a clearer picture of what they do, so that is separate work. This is a pure rename with no behaviour change. The real check is that everything compiles, with no leftover B0 references and no overload clashes on either interface.